The prop-drop bet config cache is written through a different storage path than the other JSON config caches, which are being moved to one shared encoded write and matching read. The drop config should follow that same convention so it saves and reloads reliably.

When the drop config response arrives, DropConfigManager writes "sp_prop_drop_bet_config_info" with Sputils.putApply. An empty list is stored as "", and the "prop_drop_config" DataCache entry is set to null. Otherwise the list is stored as JSON in SharedPreferences and as the list itself in DataCache. The related caches for event config, suggested bet amounts, shop goods, privacy records, rank star config and recent game mode are all moving to Sputils.putEncodedApply, with reads going through getValue. If this one key stays on the plain writer, it becomes the odd one out, and whatever reads it may not match what is stored. So I switch both branches to putEncodedApply and leave the DataCache handling as it is.

The empty-list case needs care. The existing comment relies on getCachedDropConfigs treating an empty string as nothing stored. I still need to confirm that an encoded "" reads back as empty through the reader, and that getCachedDropConfigs reads through the matching path. I also need to check how values saved earlier by putApply behave. A test should check that a non-empty list round-trips, and that an empty list clears both the stored value and the memory cache.